The horizontal hotseat's height is wrong and drifts. Each time the hotseat sizes are recalculated, the dock's extras (the icon-size adjustment and the QSB space) are added on top of the previous result, so the bar grows with every update instead of settling. When the hotseat icons are larger than the base icon height, the adjustment also adds a raw percentage number as pixels instead of scaling the size by it. The hotseat should come out the same size on every recalculation, and a larger icon should reduce the height proportionally.

In `GridDeviceProfile`, the horizontal `hotseatSize` is built up in the constructor. It starts from the bar size plus `qsbHotseatBottomMargin` when the QSB sits in the hotseat. Inside the layout passes, `hotseatIconMargin` (a share of the leftover workspace cell height) is then added to it. `updateHotseatSizes` only recomputes `hotseatSize` from scratch for the vertical bar, from `iconSizeBase`. For the horizontal bar it takes whatever value is already there and applies the pref-driven adjustment and the `showQsbInHotseat` extras again. A second call therefore counts those extras twice.

I want a stored starting value that `updateHotseatSizes` resets from on every call. I'll keep the bar's own size plus the dock margin in a new `hotseatBaseSize` field. The constructor's margin will go into that field rather than into `hotseatSize`. The horizontal branch of `updateHotseatSizes` will start each call from it, the same way the vertical branch already starts from `iconSizeBase`. I prefer this to subtracting the extras back out, which would need to track exactly what the last call added. The adjustment formula also needs fixing: `100.0 - (d - d2) / d2 * 100.0` is a percentage, but the current code adds it straight to the pixel size. It should multiply `hotseatSize` by that value over 100, which still only applies when `d` exceeds `iconHeightBase`.

I still need to check that every caller of `updateHotseatSizes` runs after the constructor has set `hotseatBaseSize`. A test should call `updateHotseatSizes` twice and check that the horizontal `hotseatSize` is the same after both calls, with and without the QSB in the hotseat. It should also check that an enlarged hotseat icon gives the base size scaled by the expected percentage, not increased.